On some devices external storage reports as mounted, but the platform gives no external cache directory. The app then cannot set up its image cache at startup and breaks on launch. When no external cache is available it should fall back to the internal cache directory and start normally with a working image cache.

Today the application's onCreate asks StorageUtils.getCacheFile for the "photoeffect" cache directory. That helper uses the external cache whenever storage reports mounted, and it calls getPath on whatever directory it gets back, so a null getExternalCacheDir() throws a NullPointerException. The fallback in the catch block then makes the same mistake. It compares the state with == rather than equals, and when that comparison holds it calls getExternalCacheDir().getPath() again on the null. The fix is to use the external path only when storage is mounted and a directory is actually returned, and otherwise use getCacheDir(), both in the helper and in the fallback. I prefer that over just widening the catch, because it removes the null dereference itself.

In AppStartTest I pin this down with a Robolectric @Config application subclass that overrides getExternalCacheDir() to return null. The test sets the storage state to mounted, runs onCreate, and asserts two things: that "photoeffect" exists as a directory under the internal cache, and that getImageCache() is non-null.